In the goods buy popup, if the quantity field is cleared and the buyer taps buy, the app does not handle the empty amount sensibly. It should ask the buyer to choose a quantity, showing "请选择商品数量", keep the popup open, and not proceed with the purchase.

The buy popup opens from menu_goods_buy. It has a quantity field, edit_goods_num, a spec choice such as "500g", an img_add button and txt_buy. An empty edit_goods_num on txt_buy probably fails to parse, or lets a purchase through with no amount. Where the handler reads the field, I want to check for an empty value first: show the toast "请选择商品数量" and return, leaving the popup showing. I'd rather treat empty as "ask the user" than quietly default to one, because the user deliberately cleared the field. Zero and non-numeric input may need the same guard, but I'll check how the field's input type limits what can be typed.

The test belongs in the existing GoodsCartJobsTest flow, just before the normal path. It clears the field, taps txt_buy, and asserts that the latest toast is that text and that pop.isShowing() is still true. After that the usual spec pick, increment and buy should still work. That checks the guard doesn't break the popup state, since img_add has to cope with the empty field.